Analytics calls for the new event system pass bare numeric IDs such as 100012 in the lucky-date grid and in many other screens. No one can tell which action each number means, and typos go unnoticed. Each call site should refer to a named event identifier, and what gets reported should stay the same.

In LuckyDateAdapter, the grid item click handler calls Analytics.submitEventForNew(context, 100012) and then opens YijiActivity for the tapped LuckyItem. The literal doesn't say what it tracks. The same pattern appears in the almanac, compass, explain, news, webview, guide and info-tab code, each with its own magic number. I'll point every call at a named constant in the UserActionNew class in com.ralrazo.CommData. For this handler that is HUANGLI_ZEJIRI_ITEM, next to the other ZEJIRI names used in LuckyDayActivity and YijiAdapter.

This is a readability refactor, not a behaviour change. HUANGLI_ZEJIRI_ITEM has to resolve to 100012, or the reported event changes. I still need to confirm that value in UserActionNew. Every file that gets a constant also needs the import. Nothing else in the click path changes. A test could stub Analytics, tap a grid item, and assert that 100012 is still what gets sent.